The purchase-flow tests stop once the order screen shows the right product. They never check that paying creates an order on the server with the right name, recipient, price and start time. A wrong field could reach the backend unnoticed, so the tests should carry on through payment and check the saved order.

The course-info test today opens the order screen, checks that it shows "力量私教10节" and a start date of today, and stops there. Nothing confirms that the order sent to the server carries that product. Several other entry points, such as reserving a group class and buying a plan, have the same gap. I want one shared step in SubmitOrderActivityTest that picks Alipay, submits, waits for the "支付失败" toast, and returns the last row of the fake server's orders table after asserting its status is "0". The unpaid path fits because the test Alipay always answers unpaid, so no real payment is needed.

In this test I reuse the order activity already on screen. I then assert the name, a toId of "2", and an orderMoney of 1500 compared with zero tolerance. Reading the last row of the table assumes that no other order is created in between, which holds within a single test.